An object attribute whose setter takes a primitive (for example, setting maximumFractionDigits on a DecimalFormat to 1) is skipped without any error, because the boxed value is not seen as matching the int parameter. Wrapper values should reach primitive setters so these attributes actually apply.

Today ObjectAttributeIocRule finds the setter, looks only at its first parameter type and calls args[0].isAssignableFrom on the value's runtime class. An attribute value is always an object, so an int arrives as Integer. Class.isAssignableFrom does no unboxing, which means int.class never accepts Integer.class. The setter is skipped without any error, and the attribute is lost. Method.invoke would unbox the argument without trouble, so the only thing blocking the call is the check.

I'll switch to commons-lang3 ClassUtils.isAssignable(valueClass, args[0]). With autoboxing it treats a wrapper as matching its primitive, and it still accepts ordinary subtypes. The other documented behaviour stays as it is: only the first parameter is checked, a value of the wrong type is still skipped, and a null value still throws from getValue().getClass(). I'll update the comment to match. A test should set maximumFractionDigits on a DecimalFormat through the rule with the Integer 1 and check that getMaximumFractionDigits returns 1.